Searching for a gene with Find/Find next does not reliably say when nothing more is found. In particular, after finding the last gene, pressing Find next should tell the user the end of the file is reached and reset the button to "Find".

After the row loop, the finder decides whether to show "Could not find …" or "Reached the end of file…" by testing whether `finder.foundId` and `finder.foundDesc` are both -1. Those fields are shared state on the dialog and probably hold the match positions from whichever row was examined last. If the previous search matched the final row, a Find next starts with `rowNo` already past the end, so the loop may not run at all. The stale non-negative values then suppress the message, and the search never resets.

I'd rather track the outcome of this one search than reuse those fields. I'll use a local `matched` flag that starts false, is set only when a row matches during this pass, and drives both the "Find" and the "Find next" branches. The button-text checks and the reset to row 0 stay as they are. A test should find the last gene, press Find next, and expect the end-of-file message with the button back to "Find".